The overlay task that puts an ad into the page's container view still calls the older ad APIs: a config registry lookup, a Java-style getter for the ad type, and a getInstance() call on the loader. The ad loading library has moved on. This class should work against the current library so it builds and keeps loading ads into the overlay layout as it did before.

Right now, when holder.activity is not null, OverlayLayoutTask takes holder.pageUrl as the ad id and sets holder.container to the layout. It then looks up an AdConfigItem through AdConfigRegistry.Companion.getInstance().findConfig(adId). It reads the type with getType(), or uses an empty string when no config is found, and calls AdLoader.getInstance().requestIntoView. The library now finds config through QueryBuilder.getInstance().findIndex. The AdLoader singleton is reached through its instance property. TallaRaActivity is moving to the same calls, and I want both lookup paths to go through one API so they don't drift apart.

The fix stays small. I switch the imports and the lookup to QueryBuilder.findIndex, read config.type as a property, and use AdLoader.instance. I also point dpToPx at app.common.ext, where it probably lives now. The null-config fallback to "" and the AdResultCallback arguments stay the same. I still need to check that findIndex returns AdConfigItem? and not a different type, and that requestIntoView kept its parameters. A test should confirm that an unknown adId still gives an empty type and still calls requestIntoView with the layout and activity.